The gateway pairing tests cover the happy paths but say nothing about what happens when the phone is not connected to Wi‑Fi. In that state the smartlink screen should show no network name, and pressing the configure button should not start smartlink: the button keeps its normal label and the gateway never receives an SSID. This is worth locking down so that a regression cannot start pairing with no network configured.

This is a test-only addition in the gateway test class. The closest existing test ends by checking that `gateway.ssid()` is null, and I reuse that check to prove no smartlink credentials reached the simulated gateway. To model "phone off Wi‑Fi", I still call `phoneOnWifi("Home", ...)` so any other setup that helper does stays consistent. Then I overwrite the shadow `WifiManager`'s connection info with a fresh `ShadowWifiInfo.newInstance()`, which probably has no SSID or BSSID. I start a `PairingDevice` for the gateway as in the other tests and build `SmartlinkActivity` with type 770 through Robolectric.

The assertions pin three things. `tv_ssid` shows an empty string rather than a placeholder such as an unknown-SSID marker. After clicking `btn_peizhi`, its text is still `R.string.PeiZhi`, meaning the activity did not move into a running or progress state. And `gateway.ssid()` stays null. I pause `ShadowChoreographer` before the click, as some of the other tests appear to do. That way any frame-driven UI change that would happen if smartlink did start cannot run asynchronously and muddy the button-text check. I expect the activity already behaves this way, since no production code changes. If it does not, the test shows a real gap to fix separately.